The splash screen's view model no longer builds against the reworked app session, preferences, locale, token and config classes. Those now expose Kotlin properties, and their old Java-style getters and setters are gone. It needs to build again and do exactly what it did before: read the bundled default config, start the config load, save the server and version settings, record the country and storage, and mark the app ready. While doing this, the bundled-config read should be fixed so that a missing asset yields empty text rather than a literal "null".

The splash view model drives the whole startup sequence. It reads the default config asset, decides between the home-page and ringtone branches, and then calls configManager.init. It passes the config key, two values from SecurityToken, the session id and a set of callbacks. Today it does all of this through Java-style accessors: setUseS3Ringtones, setHasRingtones, getHomePageLiveData, getSessionId, setReady, getReadyLiveData, setInAppUpdate, and setServerName, setLatestVersionApp, setUpdatePackageName and setCountry on the preferences helper. It also calls LocaleConfig.getCountryCode and setDebugMode, and SecurityToken.a() and d(). AppSession is now a Kotlin class with plain properties such as useS3Ringtones, hasRingtones, inAppUpdate, sessionId and readyLiveData. Of the accessors it calls, only getHomeRingtoneInfoLiveData survives as a function, so the rest no longer resolve.

The fix is mostly mechanical, and I keep the same values and the same order. useS3Ringtones becomes false only when homeRingtoneInfo.isS3Ringtones is set. hasRingtones takes its value from ringtones.isNotEmpty() in the ringtone branch and stays true in the home-page branch. Inside onInitSuccess I keep the same order. Debug mode is set first, then server and country support on adManager, then ready and readyLiveData, then the in-app update flag and the three preference values, then waitingShowInter. On the preferences side the server name is now a property called activeServer, and the country is a country property. I can't confirm those names from here, so the preferences helper still needs a look to check each one is a writable property.

The token arguments need care. ConfigManager.init takes key, token, hiddenConfig and sessionId in that order. The other config builders already use SecurityToken.getToken() as the request token, so that goes in the second slot, and cConfigOrDefault fills the hidden-config slot. I'm not changing how either value is produced, only how it is reached.

The asset read needs a real fix, not just a rename. The current form, (DEFAULT_CONFIG_FILE_NAME)?.readAssetText().toString(), calls toString on a nullable result. If the read gives back null, config probably becomes the four-character text "null", not the empty string the surrounding comment promises. That text would then be used as both the default and the local config. Calling readAssetText(DEFAULT_CONFIG_FILE_NAME) and falling back to "" with the elvis operator matches the comment. The catch block still covers a throwing read. I should check that the function form of readAssetText exists and returns a nullable String.

The storage log line also has to move to properties. It uses storageBase for the base, and resolveUrl() for what getStorageFor used to give. The builders already call resolveUrl with and without an argument, so the no-argument form exists. updateRingStorage still runs before the log line, so the logged values reflect the refreshed storage. The country callback still writes the country to both preferences and AppConfig. Other callers of the removed accessors elsewhere in the project probably need the same migration.

A test should pin several things. An asset read that yields null should leave config as "", not "null". After onInitSuccess, ready is true and readyLiveData holds true. The preferences receive activeServer, latestVersion and updatePackageName from the loaded config. For a country outside countrySupportDataRingSite the content type changes, and otherwise it does not. ConfigManager posts onCountry, onStorage and onInitSuccess in that order on the main thread, so the test should expect the country to be saved before readiness is signalled.